On the locked home screen, long-pressing an app icon shows a popup with the app's shortcuts. On the normal, unlocked home screen the same long press skips the popup, so those shortcuts cannot be reached there. The unlocked home should show the popup on a long press too. Moving the held finger should then close the popup and start dragging the icon as before, so it can still be dropped in another cell. Rearranging icons must keep working, and the shortcuts should be reachable on both home screens.

Today, when a long press on a workspace icon leads into `Workspace.startDrag`, it records `mDragInfo` and hides the child. Probably it then hands the view straight to the drag controller, so the drag is already live when the finger is still. Only the locked home, where a long press starts no drag, gets the popup, and the existing test in this class covers that path. On the unlocked home the long press is used up by the drag and the popup never appears.

I want to reuse the drag options' pre-condition rather than add a separate long-press branch in the touch handling. In `startDrag`, for a `BubbleTextView` whose options carry no pre-condition yet, I show the icon's popup through `PopupContainerWithArrow` and install the popup's pre-drag condition. The drag then starts only after the finger moves past that condition. If the popup cannot be shown, nothing is installed and the drag behaves as before. Leaving options that already have a pre-condition alone keeps other callers' behaviour intact.

Two side effects need handling in `onDragStart` when the drag comes from the workspace with a pre-condition. First, the open popup must be closed before the drop targets look for an open one. Second, the popup's condition probably makes the icon visible again, so I set the cell back to INVISIBLE while it is dragged. Existing drag tests that relied on a bare long press starting the drag now have to move the finger after the press. The delete-target flow also needs a look, because the view must stay findable in its cell for the uninstall dialog's Cancel. A test that moves an icon straight up the screen onto another icon may also read as a fling at the delete target, so such moves should go in steps.

The new test runs on a fixed `w360dp-h760dp-xhdpi` screen so cell (2, 3) exists on the page. It installs an app, lets frames settle, and long-presses the icon. It asserts that `PopupContainerWithArrow.getOpen` returns a popup, then moves 40 pixels sideways and asserts the popup is gone. It then moves to the screen position of cell (2, 3), lifts the finger, and checks that the icon's `ItemInfo` reports cellX 2 and cellY 3. That pins down three things: the popup appears, a move closes it, and the drag it starts still lands the icon.